The two methods in EmojiManager that turn text into emoji spans use meaningless local names. The matcher is called localMatcher, the matched token is str2, and its start offset is k. Across the live-viewer module, other classes have the same kind of numbered or placeholder names, such as context12, items2 and arg0. These names make the emoji-matching loops hard to read and review. The goal is descriptive names that say what each value holds. Behaviour must not change at all: the same tokens should match, and the same spans should land on the same ranges.

Both span-building methods in EmojiManager work the same way. One builds a SpannableStringBuilder and the other a SpannableString. Each runs emojiPattern over the text and, for every match, checks each emoji page for an entry whose name, wrapped as "(#" + name + ")", equals the matched text. A "native" entry with a non-empty drawable gives an image. If an image is found, it is sized to faceSize and set as an EmojiSpan over the range from the match start to the start plus the token length, using SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only readability. localMatcher, str2 and k say nothing about what they hold, and a reader has to trace them back to the matcher to follow the loop.

I'm choosing a pure rename: matcher, token and tokenStart. The loops themselves have more problems the code invites me to fix. The nested `if (imagedrawable != null)` is redundant, and the two methods are near copies that could share a helper taking a Spannable. I'm leaving both alone here. Merging the methods changes structure, so it deserves its own review, and a rename-only change stays trivially checkable: every use of the old names maps one-to-one onto a new name. The inner loop variables i and j are conventional index names, so I keep them. infolist, imagedrawable and drawpng are readable enough to leave as they are.

The edge cases are about not breaking anything. The new names must not shadow fields or other locals in these methods. `matcher` is probably only a local here, but that still needs a look. The span end has to stay tokenStart plus token.length(), so the spans cover the same range as before. The equality check against "(#" + name + ")" and the "native" check stay exactly as they are.

The same cleanup goes across the module in the same spirit. In ChatMessageAdapter2, context12 becomes mContext, str becomes name, and str3 becomes content. In MessageListAdapter, items2 becomes bannerItems, context11 becomes mContext, and the constructor's source1 becomes source. In RecommendPopWindow, the items2 parameter becomes items, and arg0 becomes v and voids. In LiveEndView, arg0 becomes params. In ChatMessageAdapter2 the truncation logic stays as it is: a nickName longer than 15 characters is cut to its first 14. The fallback chain also stays the same, ending in "网友". Only the names change. Where a parameter now shares a field's name, the assignment must use `this.`, which MessageListAdapter's source and RecommendPopWindow's items already do.

A test should pin the behaviour down rather than the names. Text containing a known "(#name)" token of native type should get exactly one EmojiSpan from both methods, starting at the token's offset and ending at that offset plus the token's length. Unknown tokens and plain text should get no span. A compile of the module confirms the renames are complete.